The vehicle-completion screen still submits the old basic-info fields (plate, VIN, type, displacement, gearbox, colour), but the server now expects seat count, fuel grade, location coordinates, address and activity scope. The photo uploads also send a vehicle id where a picture-position value is expected. Both need correcting so saves succeed.

Right now the presenter contract's uploadBasicInfo takes goloVehId plus plate, VIN, type, displacement, gearbox and colour, and feeds them straight into SaveVehinfoBaseRequest. The three image uploads pass a third String named vehId into CommitDrivingImageRequest, but that slot really carries the picture position. I want to change the contract itself, not add an overload beside the old one. Even so, every caller that still builds the old field set keeps compiling, since the old and new signatures both take seven Strings, and would quietly post stale data. For the image methods I only rename vehId to vehPicSeat so the name says what the value is. uploadEscrowImage does not change.

Every argument is a String, so a swapped longitude and latitude, or an address passed in the scope slot, will still compile. The SaveVehinfoBaseRequest and CommitDrivingImageRequest constructors probably need their parameters changed to match, and the activity that calls this presenter needs a look too. A test should build each request through the presenter and check that every argument ends up in the named field it belongs to. It should also check that the image requests carry the position value and not a vehicle id.